Every place test class starts the stub backends in a before-method and stops the API server in an after-method, copied word for word. The generic helpers (waiting for a view, idling, reading the stored database value, collecting texts) also live in the place-specific test kit, although nothing about them is place-specific. Each test also has to remember to sign in before opening a place. The rating test should declare its backend setup once, use general helpers from a shared place, and open a place without extra steps. Behaviour and assertions must stay the same.

Right now RatingTest has a startBackends method annotated @Before that calls Starter.startBackends(), and a stopBackends method annotated @After that calls ApiServer.stop(). SearchTest, SearchPlacesTest and PlaceInfoTest carry the same pair. The test body calls PlaceTestKit.launchSignedIn() before PlaceTestKit.openPlace("ayuntamiento"). It then reaches into PlaceTestKit for idle, stored and texts, and also imports waitFor from it. Those helpers have nothing to do with places, so the other test packages cannot share them without depending on the place package.

I'll move the backend lifecycle into a JUnit rule that lives next to the app package and declare it with @get:Rule in each class. A rule gives start and stop in one object and keeps the pairing together. A base class would also work, but it would fix the inheritance of every test class, and a rule composes better with Robolectric's runner. The general helpers move into a shared TestKit object, and the Kotlin imports change to match. stored becomes dbValue, which says more clearly that it reads what the stub database holds. The place-flavoured steps stay in PlaceTestKit: openPlace, opening the search, searching and reading the shown place name. PlaceInfoTest and SearchTest can then drop their local copies.

The explicit launchSignedIn call before openPlace goes away here and in SearchPlacesTest. SearchTest still calls launchSignedIn itself, so the rule does not launch the app. openPlace probably has to sign in on its own now, and I need to check that it does before relying on it. I also need to check that the rule stops the server even when a test fails, as the @After did.

Nothing in the assertions changes. The test still checks the "No ratings yet" text, that four stars, the "place" type and the comment are saved under ratings/ayuntamiento/demo-user, the ": 4.0/5.0" summary and its "4 stars" description, and that the no-rating view is hidden. These checks now pin down that the rule starts the backend and that openPlace reaches a signed-in screen.